App utility calls are split between the older `AppUtil` helper and `AppUtil2` in `com.obdera.frame.util`. `AppService` still calls `AppUtil` to read the app state at startup. All callers, this service included, should use the one frame helper so the codebase stops depending on two overlapping utilities.

Right now `AppService.initAppState` runs `checkAnalysis()` and then sets `AppGlobals.appState` from `AppUtil.getAppState(this)`. The other call sites are moving their version-name and package-info lookups to `AppUtil2`: the request builder, the result activity, the point-test helper and the log uploader. If this service stays on `AppUtil`, the import of that class remains and the move is left half done. I'll point the import and the single call at `AppUtil2.getAppState`. I won't keep both utilities or add a forwarding wrapper. The service calls only one method, so a direct swap is the smallest change.

One thing needs checking in the project: that `AppUtil2` really has a `getAppState(Context)` with the same return type and meaning. If the value differed, `AppGlobals.appState` would change without anyone noticing. I also need to search for any remaining `AppUtil` references before that class can be dropped. A test should start the service and assert that `AppGlobals.appState` matches what the old call returned.